In the menu text view, pressing the scroll-down key on a text shorter than one page pushes the scroll offset below zero, so rendering starts before the first line. Scrolling down should never move the offset below zero, so short texts stay put.

The scroll-down branch, on repeated key 8448, sets scrollOffset to the smaller of scrollOffset + 1 and textLines.length - visibleLines. That clamps at the last full page when the text is longer than a page. When textLines holds fewer lines than visibleLines, the bound is negative, so one press drops the offset below 0. The existing comment already admits this. The scroll-up branch clamps with Math.max at 0, so up is fine and only down is broken.

The smallest fix is to wrap the down expression in a Math.max with 0. That gives an offset between 0 and the page bound, which matches what the up branch already does. I'll also update the comment. A test should use a text shorter than visibleLines, press down, and expect the offset to stay at 0. It should also confirm that a long text still stops at textLines.length - visibleLines.